When an admin creates a new hub rule from the rule list's "create rule" and saves it, the rule reaches the cloud but does not appear in the still-open list. It should show there as soon as the save finishes, without reopening the list.

After the cloud accepts the save, the detail fragment parses `response.data` into a `RalviMex`, sets its `uid` and stores it locally with `writeToDatabase`. It then posts a `DeviceChangeEvent`. My guess is that `writeToDatabase` writes the row without the index columns that a rule's own `insert` adds. The list's query probably filters on those columns, so the new row never matches and the list stays unchanged. I still need to confirm what the list filters on. The sync fragment has the same `writeToDatabase` path, and there I switch it to `ralviMex2.insert` directly.

For the detail fragment I add a small static `DeviceBase.saveOrUpdate` helper that delegates to `insert`. The name makes clear that the call replaces an existing row, which matters because the same code runs for edits (`recordId > 0`) as well as adds. The test needs an admin account, so the `Hub` test fixture gains an account-type argument. The test then builds a rule with a time condition and a delay, saves it, and waits for the editor to finish. It checks that the cloud's `auto.rule` table holds exactly one rule and that the open list now shows it.